The media chooser's option-list row paddings (first, middle and last item) are written as their own literal rectangles instead of using the shared padding presets. These rows should use the common presets, so their spacing stays consistent with the rest of the UI.

Right now `firstItemRect`, `middleItemRect` and `lastItemRect` in `DpRectPresets` each build their own `DpRect`. The values are 16/16/16/0, 16/0/16/0 and 16/0/16/16, which match the doc comment: 16 dp at the sides and 16 dp at the list's outer edges. That duplicates geometry the shared presets probably already hold. I'll point them at `presetRect055`, `presetRect068` and `presetRect073`. I still need to check that those presets carry exactly these values. If they don't, the chooser's spacing changes quietly and the doc comment becomes wrong.

I'll expose the three names as getters rather than assigning the presets in `val` initializers. Then each read returns whatever the preset currently is, and none of them depends on object initialization order, which is probably why a plain copy is risky here. Callers keep the same names and the same `DpRect` type, so nothing else should need to change. A test should check that each of the three rects equals the values the doc comment describes.